When syncing an article to a community, the community picker shows only the first page of my communities. Scrolling to the end never loads the next page, so anyone in more communities than fit on one page cannot pick the later ones.

The adapter in SelectCommunityActivity is bound to the recycler, but no load-more listener is ever registered, so hitting the bottom of the list never requests another page. Even with a listener, the result handler turns load-more off on non-final pages. Its else branch calls setEnableLoadMore(pageno > totalPage), which is the wrong way round: on a first page with several total pages it disables paging, exactly when more data exists. The branch above, which calls loadMoreEnd(true), already covers the case where paging is done.

I register the activity as the load-more listener right after bindToRecyclerView and flip the condition to pageno <= totalPage. That keeps load-more enabled while pages remain and leaves the ending to the existing branch. I still need to check that the onLoadMoreRequested implementation advances pageno and calls getCommunityList. A test should seed more communities than one page holds, open the picker from the article sync action, scroll to the end, and expect the last community from the second page to appear.